The image progress listener implements an interface and overrides a method whose names are unclear (d.b.a.b.f.b_2 and a). So it doesn't clearly tie to Universal Image Loader's progress callback. It should be expressed against the library's real public listener API, so it compiles and reads clearly alongside the other listeners.

Today ImageProgressListener implements d.b.a.b.f.b_2 and overrides a(String, View, int, int). That method only logs current and total under the "onProgressUpdate" tag. The adapter reference it holds is never read. The odd type and method names don't say which library contract this is. They probably won't resolve against the real Universal Image Loader artifact either. Other code is being moved to real names too: the sibling ImageLoadListener now uses ImageLoadingListener, and fragments use androidx.fragment.app.Fragment. So this class should follow suit.

The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the override to onProgressUpdate with the same parameter list. I'm only renaming; the logging body stays as it is. With @Override kept, the compiler will check that the signature really matches the library interface. Whatever registers this listener with the image loader still needs a look, to confirm it takes the library type. A simple check is that the project compiles and that progress callbacks still produce the verbose log line.